The scale command helper has cryptic single-letter locals, such as the decimal-places count `p` used to insert the decimal point in a weight reading, plus a redundant cast when building the hex string. These make the code harder to read and review. Clean them up without changing behaviour.

In ScaleCmdHelper the weight formatter parses `power` into a local `p`. When `p` is greater than zero, it splits the digit string `p` characters from the end and inserts a dot. The comment already explains that "0012345" with 2 decimal places becomes "00123.45" and that 0 leaves the string unchanged, but `p` says nothing at the point of use. Renaming it to `decimalPlaces` makes the substring arithmetic read like that comment. In the ASCII-to-hex loop, `Integer.toHexString((int) ch)` casts a char that Java already widens to int, so dropping the cast leaves the output the same.

This is the same readability pass going on elsewhere, with `n`, `v1` and the vague test parameter names being replaced by descriptive ones. So I am renaming only, not restructuring. The logic stays exactly as it is, including the `> 0` guard and the reuse of `result.length()`. A test should pin both behaviours: "0012345" with power 2 gives "00123.45", power 0 returns the input unchanged, and the hex conversion output stays the same as before.